The local JDBC driver's join tests only cover joins between two different tables. Two query shapes have no coverage: a table joined with itself under two aliases, and queries in which a subquery reads the same table as the outer query. The subquery cases are IN, a scalar value in the select list and a correlated EXISTS, and a view over the table belongs with them. Each alias, subquery and view needs to read the table on its own, without disturbing the others. Without tests, a mix-up in how shared table reads are handled would go unnoticed.

The join test class creates databases in a temporary folder. Its existing case joins two distinct tables, groups them, and then checks that each table read alone keeps its own column numbers. That guards the two-table path. It says nothing about a single table opened more than once in one statement, which is where shared state between readers is most likely to leak: cursor position, column bindings, or the row buffer. I want to pin down that each use of the table has independent state. This probably depends on work elsewhere, such as NegationExpr now simplifying its operand so that NOT EXISTS keeps its subquery.

I am adding two tests, and both connect directly through LocalDatabase.connect with their own file. The self-join is a small three-row table of (a INT, b VARCHAR) joined as x and y with x.a < y.a and ordered. Only distinct ordered pairs can come out, so "1=2 1=3 2=3" is exact and any cross-talk between the aliases shows up as wrong or missing pairs. The second test uses a two-row table and covers four shapes. The first is an IN subquery filtering on b. The second is a scalar MAX subquery repeated on every outer row, which must read the whole table while the outer cursor is mid-scan. The third is a correlated EXISTS where y.a > x.a, which should keep only row 1. The last is a view with a filter of its own, queried with a further filter.

I keep the assertions in the existing rows() string format so they read like the other tests. The subquery and view shapes go in one test because they share the same setup and all concern one table feeding several readers. The self-join stays separate because its failure would mean something different. Expected values are small and hand-checkable, and every multi-row result has an ORDER BY so the order is fixed. The EXISTS case has only one matching row, so it needs no ordering.